Several toString methods name Guava's nested helper type as MoreObjects$ToStringHelper, both in imports and in local declarations. That is a binary name, not a source name, so these files do not compile. They need to compile, with toString output left as it is.

Right now each toString imports com.google.common.base.MoreObjects$ToStringHelper and declares its helper with that type. javac resolves the dollar sign as part of a plain identifier, so it looks for a top-level class called "MoreObjects$ToStringHelper". That class does not exist, because ToStringHelper is a static nested class of MoreObjects, and the build fails. My fix is to import MoreObjects itself and write the type as MoreObjects.ToStringHelper. I could import com.google.common.base.MoreObjects.ToStringHelper directly instead. I prefer the qualified form because one file already imports MoreObjects for its toStringHelper call and shows the outer class name at the use site.

In that file, replacing the bad import leaves two identical imports of MoreObjects. Java accepts a duplicate single-type import, but I should still remove it. The helper calls themselves stay the same: ColumnBuilder.toStringHelper, helper.add, CharUtil.toString, and finishing through Preconditions4. So the output should not change. A test that builds these classes and checks a toString result would confirm both the compile fix and the unchanged format. I also still need to search the rest of the project for any remaining "$ToStringHelper" references.